The data binding classes don't compile. Their convenience `inflate` and `bind` overloads, the ones that take no component, call a `DataBindingUtil` method named after each class, such as `getDefaultFragmentHopiSelectCampaignBindingomponent()`. No such method appears to exist. These overloads should fall back to the default binding component so the classes build and can be used without passing a component.

In FragmentHopiSelectCampaignBinding, three static helpers each forward to their component-taking overload. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `DataBindingUtil.getDefaultFragmentHopiSelectCampaignBindingomponent()`. That name looks like the class name was spliced into `getDefaultComponent` in place of the "C", and the call probably doesn't resolve. The sibling binding classes have the same pattern, for example ItemOrderProductBinding, FragmentOrderDetailBinding and FragmentAddressAddMapsBinding. Each uses its own class name in the call.

The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places. I'll keep the forwarding structure and the deprecated component-taking overloads as they are. Adding per-class methods to `DataBindingUtil` isn't an option, because it's a library class. Dropping the convenience overloads would break callers. The same three-call fix has to go into every other generated binding class with the garbled name, including ones I haven't opened yet, so I should search the project for "Bindingomponent". A build plus a simple inflate of one binding would confirm that the default component resolves and the view inflates.